The consent test on the main route only checks that consent is requested while it is still pending after the paywall and the user has bought nothing. It does not cover what happens when the user later buys premium. We want the test to also confirm that a purchase switches off the ads side, so a premium user gets no ad or consent setup.

Today the test sets the "consent_pending_after_paywall" preference to true in the app's dataStore. It starts the app with StartApp.start(), waits with StartApp.settle until zn.zs_2.status is no longer 0, and then asserts the status is 4, which its comment reads as "consent not required". It says nothing about a purchase. So nothing checks that becoming premium tears down the ads path. That behaviour matters, because a paying user should not be shown ads or asked for ad consent.

I'll extend this same test and not write a new one, because the pending-consent setup is exactly the state from which a purchase should hide ads. The new name says the first part assumes nothing was purchased. I get the PaywallViewModel from the current back stack entry's viewModelStore, taking the single instance among its keys, and assert adsVisible is true first. Then I set purchaseUseCase.premiumState to true, settle until adsVisible flips, and assert it is false. The settle call is needed because the change probably spreads through a coroutine flow. The single() call also pins down that exactly one paywall view model sits on the main route entry. I need imports for PaywallViewModel, assertTrue and assertFalse.